The batch operation's permission-check failure handler still expects the old ResultBeans.FileDetail error object, while the error type the client hands to permission-check failures is moving to ErrorInfo. The handler needs to accept the new error type and keep exactly today's toasts: folder-missing for 404006 or 404013 even offline, and the timeout message for -10000 only while connected.

Today BatchOperationCallback implements FiveApiClient.PermCheckCallback, and its onFailure takes a ResultBeans.FileDetail and reads its errorCode. If the result is non-null and the code is 404006 or 404013, it shows the folder-missing toast without checking the network. Otherwise, only when NetworkCheckUtils reports a connection and the code is -10000, it shows the server-timeout toast. Everything else is silent. Because the failure type for PermCheckCallback is probably becoming ErrorInfo, this override would stop matching the interface, so the signature and import have to follow. StartActivityCallback implements the same interface and needs the same treatment.

On ErrorInfo the numeric code lives in a field named fileType. The name is unclear for an error code, but it is the field RenameCallback already reads for its codes, so I read it here too rather than add a new accessor. The null guards stay in both branches, because a null result must still produce no toast. The rest of the code that passes these errors around probably needs a look so that every caller fills the code in. A test should check the folder-missing toast for 404006 and 404013 with no connection, the timeout toast for -10000 only when online, and that a null result or any other code shows nothing.